When the server cannot be reached, opening "my favourites" should still work without crashing. It should show an empty list, keep favourites the user has just added on the phone, and upload them once the connection is back. Today this offline path has no test coverage.

In MyStatusTest I favour a story from the XiaoV bubble and then open the favourites screen through showfavor. I check that the row "雪地里的松鼠" is there with type "【趣图】". Nothing tests what happens if the server fails between adding a favourite and viewing it. The stub server needs a way to simulate being unreachable. I'm using a static `down` switch on StubServer. It gets reset in Device's setup so one test can't leak the outage into the next. Other tests need the same kind of offline check (pills, bulls-and-cows ranking), so a shared switch is simpler than giving each test its own stub.

With `down` set, the test opens showfavor and asserts the adapter count is 0. That means an empty list, not a crash or a stale cache. It then clears `down` and opens the screen again. The existing assertions should then find the favourite at row 0. That pins down that the pending favourite survived on the phone and reached the server. Whether the app code already queues favourites during an outage still needs a look.